Several private methods in GameCanvas have names that do not match what they do, which makes the code and its tests hard to follow. For example, the method that returns an enemy type's full health is called getDamageScale. The methods should be renamed to say what they do, and the tests that call them by name through reflection should keep passing.

GameCanvas has several private methods whose names mislead. getDamageScale returns an enemy type's full health, which the health bar uses as its scale, so getMaxHitPoints is the right name. drawStateScreen becomes drawStageLoadingScreen. The dexterity parameter of drawCreditsScreen selects which credits page to show, so it becomes pageKind. Along the same lines, loadMap2, saveStage and updatePlayer2 get clearer names: readMapFile, saveChapter and updateAirship.

The tests reach these private methods through Game.call with string names. A rename therefore breaks nothing at compile time, but every such call would fail at run time, so each string has to change with the method. In ContentRulesTest that means the max-hit-points assertion (still 200 for type 11), the map load for stage 12, and the two progress saves (3, then 2). AirshipRulesTest needs the same fix. The test expectations stay the same, since this is purely a rename. A search for any other reflective uses of the old names is still worth doing.